The profile photo picker does not compile. It imports and uses a nested callback type of `BitmapCache` through the `BitmapCache$ImageCallback` spelling, which Java source cannot resolve. The picker screen needs to build again and load its grid thumbnails through the shared bitmap cache utility.

`ProfileSelectPhotoActivity` declares a field `BitmapCache$ImageCallback callback` inside its adapter and holds a `ProfileImageCallback(this)` in it. It also imports `com.renrotro.mengyue.photo.util.BitmapCache$ImageCallback`. The `$` form is a binary class name, not a source name, so javac cannot find that type. The real type is the nested interface `ImageCallback` inside `BitmapCache`, which has a single method, `imageLoad(ImageView, Bitmap, Object...)`. The fix is to refer to it as `BitmapCache.ImageCallback`. The `BitmapCache` import already covers it, so the broken import can go. I prefer this to adding a nested-class import because it keeps the owner visible and needs no other import.

I still need to check that `ProfileImageCallback` implements `BitmapCache.ImageCallback` and overrides `imageLoad` with the varargs signature. `displayBmp` passes `sourcePath` as the single param and may pass a null bitmap, so the callback has to handle null. A test should confirm that the activity compiles and that a grid cell gets its image through the callback.